In the home adapter's birthday campaign section, the item click lambda calls its clicked-view parameter `view1`. That reads as a throwaway name and sits right next to the outer `view`, which makes the handler harder to follow. It should get a descriptive name. Behaviour must not change.

In the birthday campaign setup, the click listener's lambda takes `(view1, position)`. Inside the lambda, `position` is passed to `birthdayCampaignAdapter.getItem`, and the task href is passed to `openTaskDescUrl` with an empty title. The `view1` name only exists to avoid clashing with the enclosing `view`, which the surrounding code still uses, for example in `DisplayUtils.dpToPx(view.getContext(), 24)`. A numbered suffix tells a reader nothing and invites mixing the two up. I'm renaming it to `clickedView`, which says exactly what it holds and clearly differs from the outer `view`.

The rename is purely cosmetic. The lambda body as it reads never touches the view parameter, so there is nothing else inside it to update, and lambda parameters don't leak out. I shouldn't touch the empty-title comment or the `openTaskDescUrl` call. No new test is needed. Existing behaviour stays the same: clicking an item opens that task's href with an empty title, and the code only needs to compile.